The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, such as IPraiseDialogConfig$$Impl and its siblings, still depend on the older base.platform.common.core settings and service-locator packages. The project is moving to the newer settings SDK, and these classes stop it from dropping the old dependency. Every one of these implementations should build against the new SDK alone. Runtime behaviour must not change: the same preference keys, the same version bookkeeping, the same one-time default load and the same error reporting. Existing users' stored settings should keep working after the upgrade.

IPraiseDialogConfig$$Impl wraps a KeyValueStorage. Its constructor gets the ExposedSettingsManager for the app context and looks up an IEnsure reporter through ServiceLocator. During an update it stores the VERSION under the key "praise_dialog_v225_com.fenrivel.novel.ssconfig.settings.IPraiseDialogConfig". In useOneSpForAppSettings mode it does this only when a settings entry was found. In the other mode it does it unconditionally. If the mode check throws, it still stores the version when an entry exists and reports the error. Otherwise it tests whether the stored token has changed and, if so, pulls the cache entry from AppUtils. Failing that, in one-SP mode, it runs the DefaultSettingsLoader once and records that it did so, so the default loader does not run twice for this key. When it ends up with settings, it copies values from the update's JSON into mStorage, applies, and writes the token string into the preferences object under the same key.

The logic is fine. What pins these classes to the old library is the set of names they use. Those names are the imports, ServiceLocator.getService, the SettingsPreferences methods putVersion, hasChanged, isLoaded and markLoaded, the SettingsUpdate field settingsJson, and the preferences field passed to AppUtils.putStringPref. The new SDK offers equivalents under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl. Service lookup lives in lib.infra.common.settings.service.registry.ServiceManager. The methods become setVersion, isTokenChanged, isMigrated and markMigrated, the field becomes json, and the preferences handle becomes prefs. I plan to retarget each call site directly. The alternative is a thin adapter that exposes the old names over the new SDK. That would leave a shadow of the old package in place and defeat the point of removing it. A straight rename also keeps the control flow identical, which is easy to review.

The risk is in whether the new names mean exactly what the old ones did. I still need to confirm that isMigrated/markMigrated track the same per-key "default already loaded" flag as isLoaded/markLoaded. I also need to confirm that isTokenChanged compares against the stored token the same way hasChanged did, including with the empty-string argument these classes pass. If the new prefs points at a different SharedPreferences file than the old preferences, existing installs would lose their stored tokens and versions. That could re-trigger the default load or refresh every config after an upgrade, so I want to verify that as well. The key strings themselves stay the same, which keeps what is already stored readable.

The IEnsure lookup may return null, and the existing null checks around iEnsure stay. The branches that swallow Throwable and report through iEnsure are unaffected by the rename, but they should still compile against the new IEnsure import path, which stays com.bytedance.services.apm.api.

This is not a one-file job. IPostCardOptV420Config$$Impl, IPraiseDialogEsPtV315Config$$Impl, IPostCommunityCardScrollOptV395Config$$Impl and the other $$Impl classes follow the same pattern and need the same substitutions. The code generator or template that emits these classes probably needs updating too, or the next regeneration will bring the old names back. After that, the old dependency can be removed from the build and any remaining references will fail to compile, which makes a good sweep.

A test should drive an update with and without a settings entry, in both useOneSpForAppSettings modes. It should check that the version is recorded under the unchanged key in exactly the cases it was before. It should check that the default loader runs once and is then marked so a second call skips it. It should check that a changed token leads to the cache entry being used. Finally, it should check that the token string lands in the same preference key, so data written by the previous build is read back correctly.